Overlay types are passed around as bare integers (0, 1, 3, 7 and others), so every check in the overlay preferences screen, the preferences activity, the overlay service, the overlay holder and the overlay model reads as an unexplained magic number. The one comment that lists what each number means is wrong: it calls 3 "date" where the code treats 3 as weather, and 2 "clock" where it is battery. I want every type check to read by name, with behaviour exactly as it is today, so the next edit doesn't quietly break a type.

Today the preferences fragment picks its XML from the raw value of mOverlayType. 0 loads the widget preferences, 7 loads the shortcut preferences, and everything else loads the in-house layout. initComponents skips the unique category for 0. For 7 it only retitles that category and does no per-item lookups. hidePreferencesByOverlay then drops the temperature unit for everything except 3, drops show-icon for 1, and drops the hours format for everything except 1. Nothing in these lines says that 3 means weather or 1 means clock/date. The Overlay model comment says the opposite, and its switch cases carry the same misleading labels. So the numbers plus stale comments are a real trap.

I'll give each type a named int constant in a nested holder inside Overlays: WIDGET, CLOCK_DATE, BATTERY, WEATHER, MISSED_CALL, UNREAD_SMS, CAMERA, SHORTCUT. Every comparison and case label will use those names. An enum is the tempting alternative, but the type is stored as an int on Overlay and probably persisted that way. The switch statements in PreferencesActivity and Overlay also need compile-time constants. Plain static final ints keep storage and the switches untouched, and that matches a pure rename. The constant values must equal today's numbers exactly, or saved overlays will change meaning.

The refactor has to cover every site that tests a type number, not just this fragment. That means PreferencesActivity's load and save paths, OverlayHolder's click handling and drag interception, OverlayService's view creation, battery updates and deletion, ProfileOverlaysActivity, and the Overlay defaults switch. The stale number-to-name comments should go away rather than be patched. Other places that still compare against literal type numbers still need a search. The null mUniqueCategory for widgets and the shortcut path that skips pruning must keep working as they do now, because only the names change.

A test should pin each constant to its stored integer. It should also check that the fragment still loads the right XML for the widget, shortcut and an in-house type. For the in-house types it should confirm the same preferences are pruned: temperature unit kept only for weather, hours format kept only for clock/date, and show-icon removed only for clock/date.